The children-info list adapter in the house subsidy application has to keep building its dialogs helper on each bind. The helper's constructor parameter type is probably changing, so the adapter's typed reference to its context no longer fits. Tapping the relation row must still open the picker.

Today `setEvent` builds a new `HouseSubsidiesApplyDialogs` for each bind and passes it a `WeakReference<Context>` around `mContext`. The sibling helpers are moving to other reference types, such as `WeakReference<BaseUI>` in `HouseAllowanceApplyDialogs`. So `HouseSubsidiesApplyDialogs` probably no longer declares its parameter as a reference to `Context`, and the explicit type argument stops matching. I need to confirm the new parameter type.

The fragment uses the diamond form, but here the diamond would infer the helper's element type, and that only compiles if `mContext` is statically of that type. It is declared as `Context`. A raw `WeakReference` compiles with an unchecked warning. It does move any type mismatch to the point where the helper reads the reference. So I still need to check that every host context really is the type the helper expects. A test should bind an item, tap `lvtRelation`, and check that the dialog opens without a cast failure.